Insert, update and delete on the roster provider send the request to every registered client and are meant to answer the caller exactly once, after the last client reports. If a client is registered or unregistered while a fan-out is still pending, the caller can get no answer or two answers. Reports arriving at the same moment on different threads can do the same. Looking up a roster by client class also fails to find clients that are plainly registered. The caller should get one answer per operation, whatever happens to the client set meanwhile, and lookups by class should work.

Today each fan-out in insert, update and delete loops over `clients.values()` and hands every client the same `DataProviderCallbackWrapper`. The wrapper counts `clientsSucceed` and `clientsFailed`. On each report it adds the two counts and compares the sum with `clients.size()`, read at that moment. Its own comment admits the problem: if clients change while a fan-out is pending, the target moves. If a client is unregistered, the sum can jump past the new size and never equal it, so the caller hangs. If a client is registered, the total can never be reached. A second problem is how the sum is built. In `onSuccess`, `clientsFailed` is read before `clientsSucceed` is incremented. `onError` does the same in the other order. With two reports arriving together, both threads can compute the full count, or neither can, so the callback fires twice or not at all.

My fix ties the target to what was actually dispatched. The wrapper takes a snapshot of `clients.values()` into its own list when it is built. The three loops then iterate that snapshot instead of the live map, and the wrapper compares against the snapshot's size. The expected count and the set of clients that were called become the same thing by construction. I considered adding a separate count parameter to the constructor. It is weaker, because the loop and the count could still drift apart.

For the counting, I add one `clientsAnswered` counter that every report increments exactly once. Completion is decided only by its return value, so exactly one thread sees it equal the target size. `onError` increments `clientsFailed` before bumping `clientsAnswered`. So when `onSuccess` sees the final count and then reads `clientsFailed`, every earlier failure is already recorded, and it picks `onSuccess` or `onError` correctly. I keep the two outcome counters so the success/failure decision is unchanged. With 2 successes and 1 failure, the third report still produces the single `onError("Not all clients succeed.")`.

The lookup bug is separate. `getData(Class)` and the callback variant call `clients.get(clazz)`. That probably does not match how the map is keyed, since a client known to be registered is not found. Rather than rely on the key, I add a small private `findClient` that scans the values and matches on `client.getClass().equals(clazz)`. It is a linear scan, but the client set is small. This matches exact class only, not subclasses, which seems right for a lookup by concrete client type. The `RosterDefaultClient` special case stays in front of it.

On edge cases: the branch before each fan-out that answers `onSuccess` directly is probably the empty-clients check. The snapshot is taken a moment later, so I still want to check whether an unregister in that gap could leave the snapshot empty. In that case no report would ever arrive. A client that reports twice would still over-count, but that was already true and is a client contract issue. A client unregistered mid-flight is still counted, which is what we want, since it was called.

Tests should pin the following down:
- A deferred client held open while another client is registered or unregistered still yields exactly one caller callback.
- Two succeeding clients and one failing client give one `onError`.
- All successes give one `onSuccess`.
- Concurrent reports from several threads never double-fire.
- `getData` with a registered client's class returns that client's roster.